The local points view holder still depends on the old `DateFormatter` object and the `app.di.ResourceIds` alias. Other screens no longer use these and now go through the shared date extensions in `app.common` and the app's `R.id` resources. The holder's imports should be brought in line with that. The expiring-points text must read exactly as it does now ("El <date> <br> caducarán: <b>N puntos</b>", with "-" when there are none).

Today `LocalPointViewHolder` builds the expiring-points label by passing `pointsExpirationDetails?.date` through `DateFormatter.parseApiDate` and then `DateFormatter.formatDateSlash`. It looks up its views through `app.di.ResourceIds`. The screens around it have moved to extension-style helpers in `app.common` and to aliasing `es.pelrevia.rentabilibar.R.id as ResourceIds`. This class should follow the same pattern instead of keeping the old indirections alive. I'll import `app.common.parseApiDate` and `app.common.formatDateSlash` and call them as `it.parseApiDate()` and `it.formatDateSlash()` inside the existing `let` chain. I'll also swap the `ResourceIds` import for the `R.id` alias. Because of the alias, the `ResourceIds.expiringPoints` call sites can stay as they are.

The null handling has to stay the same. If the date is null, or parsing yields null, the concatenation still prints "null" after "El ". That behaviour is left as it is for now. The guard on `points` being null or zero is unchanged. I still need to check that the `app.common` extensions have the same receiver and return types as the old object methods. A test should pin down the rendered string for a valid API date and the "-" fallback when points are 0.